The deal tests currently include a scenario where a deal is confirmed in a talk opened from the home talk list, and its record page is then checked. That scenario no longer belongs in this suite. It also forces the whole class to run in native graphics mode. The class should cover only the case-form upload and picking a case's units by name.

Right now `DealJobTest` carries `@GraphicsMode(NATIVE)` at class level. Its javadoc says this is because the home talk list lays out its rows as on the device. Only `dealConfirmedInTheTalk` depends on that list. The test logs in through `HomeJobTest.loggedIn()` and walks through the talk. It asserts the "成交记录已提交" toast and the "成交记录" button text, then reads the record page from the intent's URL and checks the customer and status. I'm dropping that test along with the class-level graphics mode and its import, since nothing else here needs it. I'm also rewriting the javadoc so it describes what remains: a deal's case uploaded from the case form, and a case's units picked by name.

The other tests still need a look to confirm they don't quietly rely on native graphics for layout or visibility checks. The `TextView` import stays in use as far as I can tell. The assert imports probably stay too, but I'll check each import once the test is gone. No app code changes for this class. The rest of the suite is being trimmed alongside it, so I'll keep this class consistent with that pass. Afterwards the class should still run `caseUnitsArePickedByName` and the case-upload test under the default graphics mode.